The config definition decoder reads its opcodes, table sizes, slot codes and block lengths as single unsigned bytes, and its block values and object counts as unsigned shorts. It does this through byte and short readers on the buffer class that are being brought into one consistent set of static helpers. This decoder should read through that same set. The decoded int and object tables must stay exactly as they are today: the same opcode handling, the same 255 terminator, the same slot and object flag, and the same table sizes. Config data must load as before.

The decode loop in ConfigDefinition reads several values from the buffer. It switches on an unsigned byte opcode from ByteBuffer.readUnsigned, and opcode 0 finishes the tables. Opcode 1 reads a byte for the table size and takes Math.max of that and maxIndex. It then reads slot codes until it reaches 255. In each code the low 7 bits (code & 0x7f) give the slot and the 0x80 bit says object data follows. A length byte sizes each int block. The block values and the object count come from the instance method buffer.readUShort with a short guard. So the same kind of read reaches the buffer in two ways: a static byte reader and an instance short reader. The buffer helpers are being brought into a single static set, and this caller has to move with them.

I'm changing only how each value is read, not what is read. Every unsigned byte goes through the static byte reader, with the same guard constant. Every unsigned short goes through the static short reader, and the guard values 26360 and 32343 are passed as ints where they used to be cast to short. I'm leaving the control flow alone. That covers the 255 check, the code & 0x7f and code & 0x80 split, the Math.max sizing, and the row-by-row layout of objBlock. Keeping them untouched makes any difference in output come from the readers alone. I still need to confirm that the new short reader returns the same unsigned, big-endian value as the old instance method, and that its guard has no effect on the result. Other callers of readUnsigned and readUShort probably need the same change, along with the object decoding that ArrayKind now does.

A test should decode a hand-built buffer. It should contain opcode 1, a size byte smaller than maxIndex, one slot code with the high bit set, and short values above 0x7fff to check that they come back unsigned. It should end with 255 and then opcode 0. The test should then assert the exact ints and objs contents.